The connection layer reports its events straight to a UI `Menu` through methods whose names don't match what happened. Examples are `open()` on connect, `update()` on a failed connect, `setListener(packet)` for an incoming message, and `close()` on disconnect. Connection events should go to a dedicated listener with clear, event-named callbacks, so that other components can receive them and the flow is readable.

Right now `KeyedConnection.handler` is typed as `Menu`, and the networking code calls generic-sounding methods on it. In `ConnectTask2`, a successful connect first dispatches the -27 packet, clears `stopped`, and then calls `handler.open()`. On failure, after the 500 ms pause, it calls `disconnect()` and `handler.update()`, but only when a handler exists. `DelayedResetTask` also uses `update()` for failure, `FrameReceiver` passes non-key packets to `setListener`, and it calls `close()` on teardown. Reading the connection code means translating menu vocabulary back into connection events.

I'm introducing a listener interface with four callbacks: `onConnected`, `onConnectFailed`, `onMessage` and `onDisconnected`. I'm retyping the field to use it and renaming every call site. Ordering and null checks stay exactly as they are: -27 still goes out before `onConnected`, and a failed attempt without a handler is still not reported. `Menu` probably needs to implement the interface and map the new names onto its old logic. A test should confirm that each event reaches its matching callback, and that the failure callback is skipped when no handler is set.